On the QR-code collection screen, two things go wrong today. When several orders are collected together, the summed total, freight and service amounts can show floating-point noise instead of the exact sum. Separately, once the polled payment status reports success, the screen can react more than once. Each extra reaction posts another pay-result event and opens another result screen. The wanted outcome is exact money totals and exactly one success handling per payment.

In the multi-order branch, the loop over `bean` adds each order's `totalAmount`, `freightAmount` and `serviceAmount` straight onto the doubles `c1`, `c2` and `c3`. Binary double addition gives sums like 15.500000000000002 rather than the exact value, and these sums are what the screen shows and collects. I'll go through `BigDecimal` built from each value's `toString()` rather than from the double itself, because the double constructor brings the binary error along. I'll convert back to a double so the rest of the code keeps its types. A cleaner fix would keep money as `BigDecimal` end to end, but that reaches beyond this screen, so I'm not doing it here. The `PayParam` entries still take `it.totalAmount.toString()` as they do now.

The second problem is in the polling tick. The timer keeps firing while the success response is being handled, so two ticks can both see a paid status. Each one posts `UpdatePayResult(1)` and starts `PayResultActivity`. Cancelling the timer alone would not stop a request that is already in flight. So I'll add a `payHandled` field, checked and set right after the early-return status checks and before the logging, the EventBus post and the intent. That way only the first success goes through. I need to check which thread the callback runs on. If callbacks can run at the same time, an atomic flag would be better. A test should run two successive success responses and expect one event and one launched activity. It should also check that summing 10.0 and 5.5 gives 15.5, and pick amounts whose double sum shows noise to prove the exact result.